The cloud save queue manager is still written against collaborator types and method names that the rest of the cloud save internals no longer use. The connectivity checker, event reporter, slot repository, request store, request queue database, operation manager and queue flusher have all moved on, so this class no longer lines up with them. Bring the queue manager in line with the current cloud save internals so it builds and wires into them again. Queued save, read, delete and conflict-resolution requests should keep running in order per account and slot, with each request's callback delivered as before.

Today `OperationQueueManager` keeps one mutex per (accountId, slot) pair and processes requests through `processQueue`. That method takes the head entry from `requestDb`, looks up its callback in `callbackDb` by the entry's slot name, and builds a blob slot through `SlotFactory.create`. It removes both the request and the callback, then dispatches on the stored operation ordinal to `blobSync.save`, `read`, `delete` or `resolve`. `enqueue` builds a `RequestEntry` whose slot name comes from `IdGenerator.generate()`. `attach` calls `blobSync.bind` and starts a `QueueWorker`. `shutdown` clears both stores and calls `blobSync.shutdown()`.

None of those names match the surrounding code any more. The operation manager now exposes `setupNetworkListener`, `saveSlot`, `readSlot`, `deleteSlot`, `resolveConflict`, `getSlotIds` and `flushPendingEvents`. The request database offers `getEntry`, `updateEntry`, `putEntry`, `getEntryCount` and `clearAllBlocking`. `RequestEntry` now carries `profileGuid`, `slotId`, `base64Content`, `localSystemTimeMs`, `requestUuid` and `type`. The flusher is `CloudSaveQueueFlusher`, which takes a `SlotQueue`, so this class has to implement that interface. In the interface, the per-slot processing hook is named `enqueueDelete`. That name is unclear for what is really "process the next request for this slot", but the override has to match it, and `enqueueAndProceed` has to call it.

I'll use import aliases (`ConnectivityChecker as GameClient`, `SlotRepository as CloudSaveDb`, `RequestStore as CallbackDb`, `RequestQueueDatabase as RequestDb`, `CloudSaveOperationManager as BlobSync`, `QueueAction as OperationType`, and so on). That keeps the local names, so the constructor, fields and `when` branches read the same as before. The other files moving in step already use this style. Most edits left in the body are method and property names. The alternative is renaming every reference throughout the class, which would make the change larger without altering any behaviour.

Some spots need more than a rename. `SlotFactory` goes away, so I construct `Slot` directly with the entry's content, `SlotState.LOCAL_IN_FLIGHT.ordinal`, and the request uuid as its name. The read and resolve branches used to fall back to a default version when the slot had none. They now fall back to `RequestIdGenerator.newRequestId()` when `requestUuid` is null. `enqueue` stamps `localSystemTimeMs` from `ClockProvider.currentTimeMillis()` and fills `requestUuid` from `userId`. The callback is stored and looked up under `requestUuid`, so the put and the get have to use the same field. The queuing log line used to print the slot name and the entry id, and now prints `requestUuid` twice. That is cosmetic.

The SAVE branch peeks at the following request to decide `hasPendingSave`. That only works if `updateEntry(accountId, slot, slotName)` actually takes the current entry off the head the way `remove` did. Otherwise `getEntry` returns the same save and every save would look like it has a successor. I need to check that method's semantics in the request database. Shutdown still discards pending requests and callbacks without invoking them. It now uses the blocking clear and flushes pending events on the operation manager instead of shutting it down. `getIds` still bypasses the queue and still depends on `attach` having set the lateinit `cloudSaveDb`.

A test should enqueue several operations on one slot and check three things: they dispatch in insertion order, each reaches the matching operation-manager method, and each is handed the callback stored under its own request id. It should also check that a save followed by a queued save reports `hasPendingSave` as true, and that a lone save reports false. Two more cases belong in it: after `shutdown`, the entry count is zero and no callback fires, and operations on different slots are not serialized by each other's mutex.